In QAnalyzerBean, every per-database MaxResults setter takes a String but names its parameter aBoolean. This is true for Oracle 8i, DB2 7 and 8, DB2i, SQL Server 2000 and 7, the three Sybase variants, Informix, PostgreSQL, MySQL, Derby and Generic. The name suggests a true/false flag when the value is really a result limit kept as text, so anyone reading or extending the bean is misled. The parameter names should say they carry a string value. Nothing about what the bean stores or returns should change.

Each database section of QAnalyzerBean has a getter that returns a MaxResults field and a setter that assigns to it. The setter parameter is declared as String and named aBoolean in all fourteen setters: Oracle8i, DB2_7, DB2_8, DB2i, SQL2k, SQL7, SybaseASE, SybaseAny, SybaseIQ, IFX, PG, MySQL, Derby and Generic. The field gets whatever the caller passes. Next to these setters are boolean getters such as getOracle8i_AutoOnAllSchemas. Those are probably where the aBoolean name comes from: the MaxResults setters look like copies of a boolean setter whose name was never updated.

The problem is only about readability. A parameter named aBoolean on a method that takes a String and stores a result limit tells the reader the wrong thing. It could push a maintainer toward treating MaxResults as a flag, or toward converting it to a boolean somewhere. The runtime behavior is already correct.

I'll rename the parameter to aString in each of the fourteen setters and update the one assignment in each body to match. I considered a name based on meaning, such as maxResults. But a String parameter named aString matches the "a" + type naming the file already seems to use for its other parameters, and keeping one convention across the bean matters more to me than a more descriptive name in just these methods.

I considered a larger cleanup: changing the fields and setters to int, or parsing the limit in the setter. I'm not doing it. The getters return the field as a String, and the value probably comes from a form or a properties source that gives text. Changing the type would affect every caller and any bean-introspection or persistence layer that maps these properties by type. That is a behavior change, and it does not belong in a rename. Parameter names in Java are not part of the method signature, so existing callers, reflection by method name, and JavaBeans property discovery through the setX/getX pairs are all unaffected. Callers written in other languages that use named arguments would be a different case, but that is not expected for this bean.

Every instance has to change together. I'll check that no setter keeps aBoolean in its body while the parameter has a new name, because that would fail to compile. That check matters more than usual here, because the fourteen blocks look almost identical. Any real boolean setters in the file that correctly use aBoolean should keep their names. I need to confirm the rename touches only the MaxResults setters.

Since behavior doesn't change, there's little new to test. A round-trip test for each database would be useful: set a MaxResults value like "100", read it back through the matching getter, and check it's the same string, including null and empty strings, which the setter stores unchanged. Such a test guards these accessors against a later refactor that quietly changes their type or parsing.